The compiler reports many unnecessary-cast warnings across the UI code. An example is casting the result of an iterator's next() to Object in TreeViewCheckMultiSelectionGroup. These warnings bury the ones that matter. We want the redundant casts gone, with no change in behavior, so the build output stays clean.

In TreeViewCheckMultiSelectionGroup, two loops walk a collection with a raw Iterator. Each casts iter.next() to Object before passing it to changeCheckState, once with isChecked and once with false. A raw Iterator's next() already returns Object, so the cast does nothing and only triggers an unnecessary-cast warning. I could make the collection and iterator generic, but that changes more than needed and risks touching the wider raw-type use. Dropping the cast is the smallest edit, and the loop behaves exactly the same.

The same cleanup applies in the sibling classes. There, methods such as getOptimizerStatistics, getColumns().get and getBaseTables().get already return the right type, and String or RepositoryResource casts repeat what the call already returns. No test needs to change. A compile with cast warnings enabled should show these warnings gone, and the existing check-state behavior should stay the same.